When an installer runs against a home that already holds an earlier version of the same product, the target is still treated as a plain install, so the earlier version is not handled as an upgrade. The install should instead proceed as an upgrade of the existing product, and the backup of installed products should find the version that is actually installed, not the new one.

Right now the three-argument buildTarget in BEAHomeHelper just delegates with TargetMode.install. Its comment says the registry model decides whether the home gets a new install, an upgrade or a reinstall, but in practice a home holding an older release still gets an install-mode target. The registry already knows the installed version through getInstalledVersion on HomeTarget, so I can decide here. I build the install target first. If it is non-null and has an installed version that target.getVersion() is later than, I rebuild the target in TargetMode.upgrade and log the transition. A null target, when the registry cannot be read, passes through unchanged. So does a home with no installed version or with the same or a newer version, which keeps install mode. That leaves reinstall and downgrade behaviour as it is today. Building twice is slightly wasteful, but it reuses the existing four-argument path instead of teaching the model a new decision.

BackupManager has to change with this. It looks up the installed alias by the target's version, which on an upgrade is the new version and matches nothing, so it needs to use getInstalledVersion. Tests should cover an older, an equal and an absent installed version, plus an unreadable registry, and check the resulting mode each time.